The restart block for the labeled scanning-state row still calls its composable through ScanningContentKt. The composable should live with the rest of the try-on screen composables in TryOnScreenKt. This row's recomposition should keep working once the move is done.

LabeledTextRow is a restart lambda. It forces bit 0 of its stored changed flags through q0.d_2.U, then calls ScanningContentKt.showScanningState with the captured label, value and maxLength, the composer, and those flags. The try-on composables are being consolidated into TryOnScreenKt. Sibling restart blocks such as ComparePhotoContent now target TryOnScreenKt as well. If this one still points at the old class, it will no longer resolve, or it will reach a stale copy.

The fix here is a retarget only. I swap the import and the call owner to TryOnScreenKt and keep the method name showScanningState, the argument order and the flag handling exactly as they are. The flag handling forces only bit 0, and label, value and maxLength are passed through unchanged. I still need to check that TryOnScreenKt declares showScanningState with a matching signature (String, String, int, q0.o_2, int). I also need to check whether any other caller still references ScanningContentKt. A test should confirm that a recomposition of the row reinvokes showScanningState with the same arguments and with flags equal to U(changed | 1).